The message DAO has no way to read a school's messages of a single type one page at a time. Callers that need paging have to assemble their own queries. Provide a paged read filtered by school and message type, newest first, where a count of zero or less means no limit.

Today SendMessageLogDao offers no query that filters by both schoolId and type with an offset and limit. The list-loading task for school-number messages builds its own QueryBuilder inline. It filters only by schoolId, orders by createTime descending and limits to pageSize. I want a reusable DAO method that takes context, schoolId, type, offset and count. It should follow the DAO's existing pattern: a query built through AppDbo, exceptions caught and printed, and the list returned, which may be null on failure.

The edge case is a non-positive count. I map it to Long.MAX_VALUE for the limit instead of skipping limit(), because SQLite needs a LIMIT whenever OFFSET is used. Results stay newest first, so any caller that displays them oldest first has to reverse them, as the load task does. Tests should pin down the type filtering, descending order, offset paging, and the unlimited behaviour when count is 0.